In the project add and edit screens, the serialized project sent with an uploaded document sits in a variable called publicationData. Separately, the publication upload helper names its id parameter userId, though it carries a publication id. These names mislead readers and should say what the values actually are.

In AddProjectsDialog, once the project is created, the code sets project.id from the response. It serializes the project with Serializer.stringFormObject and passes the string to FileUploadService.uploadDocumentForProject. The local holding that string is named publicationData, probably copied from the publication flow. EditProjectsFragment has the same naming after a successful update. In FileUploadService, uploadDocumentForPublication takes a parameter called userId. It puts that value under the extra key "paperId", and the comment says handlePublicationDocumentUpload uses it as the id in the PUT URL, so the value really is a publication id.

I'm only renaming: publicationData becomes projectData in both project screens, and userId becomes publicationId, along with its comment. Behaviour stays the same. The intent extra keys "paperId" and "publicationData" remain as they are, because the service's handler reads them. Renaming those keys would mean changing the handler too, for no functional gain. The ordering in the add path also stays put: the id is assigned before serializing, so the payload carries the new id. No new test is needed. At most, an existing upload test should still pass unchanged.